Several screens, including renew package, still type their included loading overlay as ProgressOverlayTransparentBinding. The shared loading indicator now comes from the app's common loading indicator layout. These bindings should expose that common binding type, so that screen code can drive one consistent loader everywhere and no longer relies on the old overlay binding.

In ActivityRenewPackageBinding, the billLoadingIndicatorPB field is typed as ProgressOverlayTransparentBinding. The same type appears as a parameter of the protected constructor. The field's comment notes that this is the binding of an included layout, not a View. So its declared type has to match whatever binding class the included layout produces. Once the include points at the shared loading indicator, the old type no longer fits. I'll change both the field and the constructor parameter to LoadingIndicatorBinding3. It lives in a different package, app.databinding, so it needs an explicit import. A wrapper or a cast would only keep two loader types alive, so I won't use either.

The same swap applies to the sibling bindings: FragmentOffersBinding, ActivityPdfBinding, ActivityPdfDetailedBillBinding, ActivityChangePackageStatusBinding, ActivityManagePackageBinding, ActivityEsimCheckBinding and ActivityDetailedBillBinding. The implementing subclasses and any activity code that reaches into billLoadingIndicatorPB's child views still need a look. Their view ids and names may differ in the new layout. A test should inflate the renew package screen and check that billLoadingIndicatorPB is a LoadingIndicatorBinding3 with a non-null root.